The melder store's card loader callback still uses the old card adapter and mini-card binding method names. The adapters and MiniCardAdapter now expose a renamed API, and other callers such as the pager listener and the fragments are moving to it. The store screen needs to keep loading cards and applying the melder-store filter on both adapters. It also needs to keep showing the current user's card and dismissing the loading dialog.

In onLoadFinished, the callback gives the loaded cards to cardAdapter and then refreshes counts and needed counts. It then switches on the card_filter_item_melder_store filter and applies it. It does the same for filterAdapter, binds the current user's card into cardFlipper through MiniCardAdapter, and dismisses the loading dialog. The adapter calls it uses (refreshCounts, setFilterItem, applyFilter) and MiniCardAdapter.bindCard belong to the old API. PagerChangeListener and the fragments already call setFilterById, refreshCards, notifyDataSetChanged and bindCardView. I'll move this callback onto the same names rather than keep aliases around.

I'll keep the call order as it is. In cardAdapter the counts step stays before refreshNeededCounts and the filter, as the comment asks. In filterAdapter it stays after the filter refresh. One point still needs a look: whether notifyDataSetChanged on these adapters actually recomputes the counts that the meld store filter depends on, or only redraws. If it only redraws, the "counts before filter" guarantee in the comment would quietly stop holding. The CardViewHolder tag setup and the final null argument to the bind call stay as they are. A test should check that after load both adapters hold the loaded cards with the melder-store filter on. It should also check that the needed counts are in place before filtering, that cardFlipper is bound to MelderCard.getCurrentUser(), and that the loading dialog is dismissed.